Our view models update their loading, success, error and data states through several overlapping helper sets spread across packages. The same operation has different names, call styles and lambda shapes depending on the screen. We want every view model, including GarriFenViewModel, to use one shared set of helpers, so state updates read and behave the same everywhere.

GarriFenViewModel currently imports setLoading and updateData from the ext package and calls updateData with a lambda that receives the current data as a parameter, named it or state. In the shared app.view.ext helpers, updateData takes a receiver lambda instead. It does nothing when the LiveData has no value or no data, and it keeps the Resource state through withData. So I switch the imports and rewrite the three call sites: clearSelectionInState, selectEpisodeInState and toggleAllEpisodesInState. Each now takes this where it used to take the parameter.

The shared file names its loading helper showLoading. I import it under the alias setLoading so the existing call sites stay as they are and the change stays small. Other view models use the same aliasing, so the call sites keep their familiar names. finishLoading and setData still come from ext here. I leave them alone for now and still need to check whether ext also keeps hosting them. A test should check that selection clearing and toggling still change the episode state when data is present, and that nothing changes when data is null.